StockChartInfoModel calls a quote-info setter and an indicator-info getter that the stock chart info no longer offers, so the module does not build. It needs to compile again while still forwarding the security's names and picking up the indicator chart info as it did before.

When names change, the model pushes them to m_oInfo and then to its referenced models. When a new StockChartInfo arrives, it reads that object's indicator chart info and swaps it in for m_oICInfo. Both calls target methods that StockChartInfo lacks. It already has setNames(String, String, String), and the quote figures now live there as plain fields with their own setters. HttpIDataProvider is switching to setNames for the same reason. I will call setNames for the names. For the indicator info I will use getExtData, which probably returns the indicator chart info through the generic base. I prefer that to re-adding thin wrappers that only forward to those methods.

One thing needs checking. The comment says the arguments are reordered for the chart info, but the call passes sName, sTChiName, sSChiName in the caller's order. HttpIDataProvider passes Chinese, English, Simplified. I need to confirm which order setNames expects before trusting either call site. The null branch keeps the old indicator storage and its cached field count.

A test should set names on the model and check what the chart info and the referenced models each receive. It should also feed in a StockChartInfo that carries indicator data and confirm m_oICInfo is replaced.